No special offer ever appears. The billing manager always reports that the store sells no subscription, so there is nothing to price an offer against. Offers should instead be priced against the main subscription as the store actually sells it.

Today `now()` in this `BillingManager` wraps a `Single` that fails at once with a `NoSuchElementException` ("the store sells no subscription"). Every caller therefore gets an error, and the special-offer flow shows nothing. This is not a transient store failure: the method never asks the store at all. The shop's product loading in the other `BillingManager` has the same hard-coded failure. Both need to change together so the shop and the special offer agree on the main offer.

I want `now()` to delegate to `OfferPipeline().fetchPurchases()`, which already knows the main offer. I prefer that to building a query inline here, so the offer logic stays in one place. I still need to confirm that it returns an `Observables<Subscription>` directly, that a fresh `OfferPipeline` per call carries no state that matters, and what it emits when the store lacks the main offer SKU or the client is unavailable. A test should check two things. First, that `now()` emits the main offer subscription when the store has it. Second, that a store without it still gives an error rather than a bogus offer.